The navigation state restore code reads nested bundles and bundle lists from the saved state through a helper class called ColumnIndex. That name suggests database cursor work, not saved-state reading, so anyone tracing how the back stack, navigator state or per-id back stack states are restored is misled. The helper should carry a name that describes what it does, and every caller should use it, with restore behaviour left exactly as it is.

When savedState is non-null, this function restores the navigator state, the back stack array and the per-id back stack states from the saved state. The navigatorState and backStack keys are read only if containsKey finds them, and each backStackStates entry is read only if its key exists. All reads of nested data go through ColumnIndex.getBundle and ColumnIndex.getBundleList. Those helpers have nothing to do with column indexes. The name is the only problem. The logic is fine, so what I want is a rename: the class becomes SavedStateReader and the call sites and import are updated.

I could wrap the old helper or add an alias, but that leaves two names for one thing. A clean rename is simpler. The key strings, the containsKey guards, the conversion of the bundle list to Bundle[] with toArray(new Bundle[0]), and the loop over entries all stay as they are. Other files that import ColumnIndex need the same update, and I still need to search the project for them so nothing fails to compile. Any other methods the helper has should probably keep their signatures. For tests, restoring a saved state that holds a navigatorState bundle, a backStack list and backStackStates entries should produce the same navigatorState, backStackArray and backStackStates contents as before. A saved state without those keys should still leave navigatorState and backStackArray null.